When the artist screen goes back because its artist is gone, it raises a DEFAULT screen state through the view settings. Today that call just throws a TODO error. Raising a state should instead be recorded in the view settings, so the app keeps working and the rest of the UI can observe the last raised state.

At the moment, ScreenParams.raise is a Kotlin extension in the artist screen package, next to the ScreenState enum. Its body is TODO, so it always throws, and its comment leaves what a raised state changes to ScreenParams' owner. An artist screen that raises a state when its artist disappears therefore crashes when it goes back. ScreenParams already holds snapshot states for the theme preferences. The natural fix is to give it a SnapshotMutableStateImpl of ScreenState, initialised to DEFAULT and built with the same policy constructor, plus a real raise method that sets the value. Compose readers can then observe it like the theme flags.

The extension and its ScreenParams import have to go, or the member and the extension would sit side by side with the same name. Since ScreenState has only DEFAULT, raising it leaves the value unchanged, which should be fine. A test should pin that raise does not throw and that screenState holds the raised state afterward.